Several parameter and field names in the client library are vague or misleading. In UpgradeImplement, the constructor takes a category path as `p`, and the URL-building callback takes an identifier as `k`. Rename these so each name says what the value is, for easier reading and maintenance, with no change in behavior.

Right now UpgradeImplement's constructor takes `p`, passes it to the TemplateImplement super constructor, and uses it to build a CategoryRes of type Leaf. That value is clearly a path. The anonymous callback's `construction(String k, int page, int pagesize)` ignores all its arguments and returns the fixed "getappupgradeinfo?mallfour=yes" string. So the single letters hide meaning without gaining anything. I'll rename `p` to `path` and `k` to `id`, matching the cleanup elsewhere: packageName, rating, in_app_id, msg, list and mKeyData.

This is purely local renaming. Java parameter names aren't part of the signature, so overrides and callers keep compiling. The override of `construction` still matches its abstract declaration no matter what the parameter is called. It's worth a look at whether the declaring interface names that parameter consistently. No behavior changes. A test only needs to confirm the upgrade query still builds the same request string and that the CategoryRes is created from the given path.